Callers of the collection emptiness helpers still reference `CollectionUtil2`, an unclear name. The project wants every caller, including the BLE lock record fragment's table-change handling, to use the single conventional `CollectionUtils` utility instead. Behaviour must stay the same: null or empty lists are still treated as empty.

In `BleLockRecordFragment`, the table-change handler logs the changed tables. It then acts only when the list is not empty per `CollectionUtil2.isEmpty` and a device is known. A change to "statusRecord" triggers `refreshRecords()`, and a change to "family" triggers a reload. The same `CollectionUtil2` import and `isEmpty`/`isNotEmpty` calls appear in the channel API, the IR key editor, the word list, device update, device version, channel info and the security message adapter. So this is a project-wide move to `CollectionUtils`, not a local fix.

I'll only swap the import and the class qualifier. The existing `(Collection)` casts and the `device != null` guard stay as they are, so a null or empty table list is still ignored. I'm not adding a local null check, because that would split the convention again. I still need to confirm that `CollectionUtils` offers `isEmpty` and `isNotEmpty` with the same null-as-empty semantics. A test should pin that null and empty lists are skipped and that "statusRecord" refreshes the records.